The work guide list loader changes the activity's type list and the adapter's data from the background thread. The view is only notified later, in the post-execute step. In between, the list view can draw against data that has changed under it without notice, which can crash or show inconsistent rows while paging. The list and adapter should change only on the main thread, right before the redraw. The same loading pattern exists in the other list screens and needs the same correction.

Right now doInBackground in WorkGuideListLoader asks WorkGuideDAO.getWorkGuideTypeList for the next page, using the activity's start ID and page size. If the result is non-null, it appends the page to the activity's type list and calls setData on the adapter, still on the worker thread. onPostExecute then stops the refresh and load-more indicators and does the rest of the UI work. An adapter whose backing list changes off the main thread, with no matching notification, is the likely cause of the trouble. The simplest fix is to keep only the DAO query in the background. The query result already goes to onPostExecute, so it can cast the result back to a list of WorkGuideTypeBO and do the null check, addAll and setData there, before the indicators stop. Passing the page through the result needs no new fields. It also keeps the existing contract that a null result leaves the list untouched, while an empty page still appends nothing and still redraws. The comment in doInBackground needs updating to match. The sibling loaders (work process, server, server sub-list, work guide sub-list, website, POI and website POI) follow the same pattern and get the same move. A test should check two things. First, the list and adapter data change only once onPostExecute runs. Second, repeated pages still append in order.